The main game screen has several gaps. The treasure-box and red-packet bubble prompts open nothing. Rewarded ads are never set up, so players cannot watch one to earn coins. After a reward is granted, no award popup appears. The gold and nugget totals do not refresh. The accuracy percentage is also wrong. After a restart it does not match what was shown before leaving, and some values show one point lower than they should. These prompts should work, rewards should be confirmed and reflected in the balances, and accuracy should stay consistent across restarts.

In MainViewModel, boxDialogShow, bubbleDialogShow and initRewardAd are empty bodies, so mRewardAd stays null. updateUserInfo fetches the UserInfo from SystemStateJudge and then does nothing with it. On success, sendReward writes the new nuggets into the stored user but gives the player no feedback. Each of these is a missing piece rather than a wrong one. The plan is to build mRewardAd in initRewardAd with sendReward as its completion callback, so that finishing an ad leads straight to the server reward. Then sendReward's success path can call showAwardDialog.

Both prompt dialogs should end in the same place: playing the rewarded ad. I'm adding one private showRewardAd that checks mRewardAd for null before calling show. Then BoxDialog's callback and RedPacketBubbleDialog's listener can both point at it by method reference. The null guard matters because a dialog could be confirmed before initRewardAd has run. The bubble dialog needs to know the current level, so I pass customs in a Bundle under "passIndex" through setArguments, not through a setter. That way the value follows the fragment's normal argument handling. Both dialogs attach to ActivityUtils.getTopActivity(), the same way the other dialogs here are shown. Whether the two dialogs already expose those callback fields and read that key still needs a look.

The accuracy bug has two causes. updateCustoms divides the correct count by customs before incrementing it, which is right because the current level counts as answered. It then saves the record after the increment, so the stored index is the next level to play. getCustomPass reads that index back into customs and divides by it directly, which is off by one level. The accuracy shown after a restart is therefore lower than the value shown just before. The fix is to divide by customs - 1 on load, with a comment saying why.

The second cause is the int cast after multiplying by 100. It truncates, and a ratio that sits just under an exact hundredth in floating point loses a whole point. I'm switching both places to Math.round before the cast, and trimming the updateCustoms comment that described the truncation. Both sites have to change together, or the two paths would disagree again. One edge case: a stored index of 1 would make the divisor zero on load. Whether a record can be saved at that index and reach this path needs checking against how the record is first created.

For updateUserInfo, I'll set goldMoney from getGoldcoins_float and nuggetsMoney from getNuggets, both as strings. The layout probably binds to those fields. The gold value comes from the float field while nuggets uses the whole-number getter, so I should confirm those are the figures the header is meant to show.

Tests should pin down four things. First, after answering some levels and relaunching, the accuracy text matches what was shown before leaving. Second, a ratio that truncation would cut now rounds to the expected whole percentage. Third, triggering the box or bubble prompt shows the dialog, and the bubble's arguments carry the current level. Fourth, a successful reward shows the award dialog and updates the stored nuggets. The shared Screens helpers are gaining a fresh-install reset and a way to read the next started activity, which should keep these cases from leaking state into each other.